The mortgage result screen's data binding is still tied to MortgageResultViewModel, while the mortgage module now uses a newer view model that exposes its LiveData through getters. The result layout's binding should accept and return that newer view model, so the result screen can be driven by it and stay in step with the rest of the module.

Today ActivityMortgageResultBinding declares its bindable mViewModel, the abstract setViewModel and getViewModel all as MortgageResultViewModel. The generated impl reads public fields directly: equalPaymentSelected, loanAmount, monthlyLabel, equalPrincipalSelected, repaymentDescription, monthlyPayment, loanYears and others. The impl registers each one on its own LiveData slot. The base class and the impl have to agree on the type. So I switch the import, the field, the setter signature and the getter to MortgageViewModel2 together, rather than keeping the old type and adapting underneath.

On the impl side, the field reads become getter calls. Some names map oddly: loanAmount goes to getLoanTextData, monthlyLabel to getPrimaryTextData, repaymentDescription to getSummaryTextData. I need to check each getter returns LiveData of the same value type the views expect. The null-viewModel path stays as is, with registrations cleared per slot. Callers of setViewModel, probably MortgageResultActivity and the layout's variable type, need a look too. A test should set a MortgageViewModel2 and confirm each bound view updates from its matching getter.